The run history screen crashes as soon as it loads. After the history request succeeds and the tabs are set up, building the first or second page throws instead of showing anything. Users need to see their step data on the first tab and their run history on the second, each filled from the fetched response, with the tab titles shown correctly.

Today the pager adapter's page factory calls response.getData() and then does `throw null` for position 0 and position 1. Because of this, any attempt to open the history screen ends in a NullPointerException. The tab mediator is also built with `new HistoryTabConfigurator(this)` from inside a callback. In that spot `this` is not the activity, and the configurator is switching to take a HistoryActivity directly and read its tabTitles. So I pass HistoryActivity.this there as well. I'm keeping the lazy caching in the fragments array. Each slot is filled once, with a DataFragment built from response.getData().step for position 0 and a RunHistoryFragment built from response.getData().gold for position 1. I'm not adding a factory or going through a Bundle, because the fragments take the activity and their data through constructors.

RunHistoryFragment needs a constructor that takes a Context and a List<StepRecord>. Its entries, valueEntries and dateLabels lists also need to be set up at declaration, or initData would hit a null when it clears them. DataFragment's constructor signature still needs checking to confirm it matches how it's called. tabTitles must have at least two entries. A test should open the activity with a successful response and check that both pages render, that the two tab labels are correct, and that switching tabs reuses the cached fragments.